When loading more cars in the room car list fails or comes back without a body, the whole list gets cleared and the empty layout appears, even though earlier pages loaded fine. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should leave the current list alone, finish the footer, and let the user retry that same page.

Right now the load-more path sets mLoadType to 50002, sets isChangeingView, bumps pageIndex and then requests. In appendData, a null entity or null entity.data is handled the same way whatever mLoadType is: mListCars is cleared, refreshComplete is called, the recycler is hidden and the empty layout shows. Nothing ever undoes the pageIndex increment. That is why one bad load-more response wipes the user's list and moves paging ahead by one. A related problem is that on the empty path the list gets cleared but the adapter is never told, so it probably keeps stale items until something else refreshes it.

My plan is to branch inside the missing-body case. When mLoadType is 50002, I call loadMoreComplete on organic_hall_xrv, decrement pageIndex, reset isChangeingView and return without touching the list. Rolling back here is better than moving the increment to after success, because the request keeps using the advanced index as it does now. The refresh and initial-load behaviour stays the same, except that I also call notifyDataSetChanged on mOrganicRecyclerViewAdapter when it is not null, after clearing. I will update the comments about pageIndex so they describe the rollback. A test should check that a null body on load-more leaves the list size and pageIndex as they were before the request and resets isChangeingView. It should also check that on refresh the empty state still appears.